In the hotspot supply screen, any exception while the presenter parses a successful response gets logged and then nothing else happens. No error message replaces the loading snackbar, and the view is not reset, so the user is left looking at a stale loading state with no feedback. This happens in three places in HotspotSupplyPresenter's success handlers. Each of these should behave like an ordinary failure: the view returns to its normal state and the standard default error message appears at the bottom. The hotspot demand screen should get the same treatment.

In HotspotSupplyPresenter, each of the three onSuccess callbacks wraps its parsing in a try, and the catch only calls LoggerUtility.PrintTrace. The existing comment on the first one says so directly: nothing replaces the loading snackbar and uiResetHandling is not called. The non-parse failure branches already call mView.showMessage with the "default_error" label from CommonUtility.getLabel, as an ERROR snack at BOTTOM with duration 0. The parse path is the one route that leaves the user with no feedback.

In each catch I'll keep the log call, then call mView.uiResetHandling(), then show the same default_error message the else branch uses. I'm putting uiResetHandling inside its own small try/catch that only logs. It touches view state, and if it throws it must not stop the error snackbar from appearing. I could pull this into a shared helper, but the presenter already repeats the showMessage call inline in its branches. Keeping the same shape makes the three sites easy to compare, and HotspotDemandPresenter gets the identical block in its two onSuccess catches. In the demand presenter the first callback hides the loader before parsing, and its comment needs to stop saying the failure is only logged. I'll also update the outdated comment in the supply file.

A test should feed each success callback a response that makes parsing throw. It should then verify that uiResetHandling is invoked and that showMessage receives the default_error label with ERROR, BOTTOM and 0. A second case should make uiResetHandling throw and check that showMessage is still called.